The order details page has no localized texts for its title, its contact and price headings, the cost's status, its row labels, the cancel button or its dialogs. The locale's text set should offer these strings so the page can show them in every language.

Today the TextResources interface ends with paymentPending and vehicleInfoRefreshLater. It has nothing the new order details page can read for its title, the contact and price headings, or its rows beyond the cancellation fee's title. The page also needs three cost statuses, one for each style it draws: normal for an unpaid cost, error for the driver's fee and success for the customer's fee. It also needs the cancel-order button and the dialogs for the order's kind and status. Only two kinds carry a message in that dialog, so I give those two their own accessors.

Some of the page's labels already live in other text interfaces, such as DataSource and the separate label set. Adding them here too would create duplicate keys, so I only add what is still missing. Every implementation of TextResources, meaning each locale's text set, probably has to supply the new methods, and I still need to check those. A test should confirm that each locale returns a non-empty string for every new method, and that the three statuses map to the right styles.